The app's logging and screen-opening helper exists under several packages and names. It appears as app.util.AppLog, lb.AppLog and util.AppLog, with methods called launch, navigate, log, d and e. Callers can't easily tell which one to use, and the copies can drift apart. I want one shared logger and navigation helper with clear method names. Every screen and device class, including the device control click handler, should use it.

The control click listener imports AppLog from app.util. Cases 1 and 2 open the device settings and EQ settings screens with AppLog.launch. The play/pause path logs "musicPlayOrPause" under the "DeviceModelImpl" tag with AppLog.log. Other classes reach for lb.AppLog.navigate, or util.AppLog.d and .e, to do the same jobs. The cause is several near-identical helpers, each with its own method names. I'm adding a single logging.AppLog with debug, info, warn and error wrappers around android.util.Log. It also has a startActivity that adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Here I only switch the import and rename the calls: launch becomes startActivity and log becomes debug. I keep the tags, messages and order of calls the same, so behaviour should not change. A shim that forwards the old names would keep the duplicate around, which is what I'm trying to remove.

Other callers need the same renames. These include KeyRealTimeSettingActivity, the account click listeners, DeviceModel and RcspActionCallback. I still need to check whether anything else imports the old packages before I delete them. A test should confirm that startActivity from requireContext() still opens the target activity. It should also confirm the play/pause debug line still appears under "DeviceModelImpl".